The PK room search screen has several glitches. If two loads overlap, for example a pull-to-refresh while an earlier load is still in flight, both replies append their rooms to the list and rooms appear twice. If the presenter returns no result, the refresh spinner keeps spinning forever. Recycled rows can keep a play button icon and click handler that belong to a different room. A title built from no characters crashes when its last character is trimmed. The list should always show one load's rooms, the spinner should always stop, and rows should never show stale state.

Today loadData clears roomIds and allItems before it sends the request. RoomListApplier.apply then appends every PkChannelItem from the reply. If two requests overlap, both clears happen before either reply arrives, and both replies append, so rooms are duplicated. The clear at request time cannot guard against this. The applier has to replace the lists itself, so I clear allItems and roomIds through the callback's activity at the start of apply, after the nodes null check. I keep the early clear in loadData, because the UI probably expects the list to empty on refresh. I update the comments on loadData and apply to say the lists are now replaced.

RoomsLoadedCallback.onLoaded does nothing when the NodeList is null. As far as I can tell, RoomListApplier is the code that stops hcSwipeLayout, so a null reply leaves the spinner running. I add an else branch that goes through ContextUtils.runIfAlive, just like the non-null path, so a destroyed activity is not touched, and it calls setRefreshing(false). The list itself stays as it was, and the class doc should say so.

In the view holder binding, the play button only gets an image and click listener inside the branch that sets them. No branch resets them, so a recycled row keeps the previous room's drawable and PkUnavailableHintClickListener. I add an else branch that clears the drawable and sets a null listener when playBtn exists. The text builder returns sb.subSequence(0, result - 1). When sb is empty, that is subSequence(0, -1), which throws. Guarding with result > 0 and returning sb unchanged otherwise fixes the empty case without changing the trimming behaviour.

Tests should cover these cases. Two loads whose replies both arrive should leave exactly one copy of each room. A null NodeList should stop refreshing and leave allItems unchanged. Binding a row that takes the non-play path after one that set the button should leave no drawable and no click listener. Building the text from zero characters should return empty text without throwing, while longer input still loses exactly its last character.